The table models in the persistence package, NuggetReason among them, mark their JSON fields with the in-house md.JsonExposed and md.JsonField annotations. Some of these classes already use Gson directly. The models should carry Gson's own expose and serialized-name annotations so that Gson maps the server keys, such as "IssueDetected" or "Enable", and applies exclusion. The JSON shape and which fields are serialized must not change.

NuggetReason marks seven fields with JsonExposed and a JsonField key naming the server's JSON property: issueDetected, durationOfIssue, cause, stage, relevance, alternateText and enable. reasonUid is left unannotated on purpose, and its doc comment says so by naming the annotations. The sibling models follow the same pattern, and several of them import com.google.gson.Gson. How the md annotations are consumed today still needs a look. If those models are processed by Gson, the keys and the expose-based exclusion only work when Gson's own Expose and SerializedName are present. I'll swap the imports and annotations one for one, keep every key string exactly as it is, and update the doc comment to name the new annotations. A single shared adapter that translates md annotations is another route, but it would bring back a custom layer that the direct annotations make unnecessary.

The edge cases are the partial flags elsewhere. PreSleepAnswer uses serialize = false, deserialize = false and PreSleepQuestionAnswer uses serialize = false, and both must carry over unchanged. Unannotated fields such as reasonUid, parentPollId and parentId must stay unannotated. Every other model and every remaining use of the md package should be checked. A test should round-trip NuggetReason through a Gson built with excludeFieldsWithoutExposeAnnotation. It should confirm the PascalCase keys appear and reasonUid is absent.